The edit-text combine widget colours its underline, hint texts, left label and error hint through a helper called `a_2.b`, imported from a package named `b.h.c`. Nobody can tell what that helper is, and it ties the widget to an odd dependency. The app's dialog and picker screens have the same kind of problem with their own unclear base classes and builders. I want every colour the widget sets in its normal, focus and error states to come from the standard AndroidX support library, with no visible change, so the code is readable and builds against normal dependencies.

Right now every colour the widget sets in code, apart from a few `getResources().getColor(...)` calls, goes through `a_2.b(mContext, someColorRes)`. That includes the underline background in each registered style, the hint text colour on `mClearEditText`, the left label colour in `mLeftHintTv`, and the error hint's text and background in the error view. The name is unclear. From every call site it takes a context and a colour resource id and returns a colour int fed into `setBackgroundColor`, `setTextColor` or `setHintTextColor`. It is probably a lookup of a resource colour for the given context, but nothing in the name says so. Anyone reading the state callbacks has to take that on faith.

The fix I want is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(mContext, ...)` everywhere `a_2.b` is called now. The arguments stay the same. The matching dialog and picker classes are moving the same way: `ConfirmDialog` is going onto `androidx.appcompat.app.AlertDialog` with `setMessage`, `setButton` and `getButton`, and the pickers onto `OptionsPickerBuilder` and `TimePickerBuilder`. So using the plain AndroidX call here keeps the project consistent. The code also suggests another route: the `getResources().getColor(...)` form that the under-hint text already uses in `registerStyleWithChooseableUnder`. I don't want to spread that to the new sites, because it ignores the theme and is deprecated on newer API levels. `ContextCompat.getColor` handles both old and new platforms. The existing `getResources().getColor` calls keep their current form. Bringing them in line would be a separate cleanup.

The calls that need the most care are the ones where the resource isn't a fixed `R.color` constant. In the error view, the under-hint background uses the caller's `color` argument. That has to be a colour resource id, not an already-resolved colour int, or `ContextCompat.getColor` will fail to find the resource. Callers probably already pass resource ids, since the current helper is called the same way, but I still need to check each caller of that method. The widget resolves colours through `mContext`. It is probably set in the constructor, but I should confirm it is non-null before any `register...` method can run.

The replacement must not change any behaviour around the colours. In `registerStyleWithChooseableUnder`, the hidden line uses `View.GONE`. In `registerStyleWithLineLeftHint`, it uses `View.INVISIBLE`. The focus state only recolours the left label when `changeLeftStringColor` is true. The error state in the under-hint style does nothing unless `getSanityResult()` is non-null. `registerStyleWithUnderLine` registers no `STATUS_ERROR`. In the error view, the left icon only changes when `mLeftErrorDrawableID` is non-zero. Every one of these stays as it is. Only the expression that produces the colour int changes.

Beyond this file, anything else that imports `b.h.c.a_2` or similar helpers needs the same treatment. The build must depend on `androidx.core` directly rather than only transitively. The unclear import can only go once nothing uses it. I should search the project for remaining references before dropping it.

A test should inflate the widget with a real context. For each style it should drive the normal, focus and error states and assert the resolved colours. That covers the underline background, the hint text colour, the left label colour and the under-hint text colour, each equal to `ContextCompat.getColor` of the expected resource. It should also call the error view with a known colour resource and check the under-hint background and `edittext_title_alert` on the left label. Finally, it should check that focus leaves the left label colour alone when `changeLeftStringColor` is false.